When a newer release is announced, the update dialog lets the user tap download. After that the app should fetch the APK in the background and, once the system reports the download finished, offer the user the installer for that file. Today no test covers this path from the dialog to the install prompt. A regression in how the download is queued, what its file is named, or how the finished download is turned into an install request would not be noticed. I want this behaviour pinned down so that updating the app keeps working.

Today the settings tests cover the about pages and the web views behind them, but the update flow stops at the dialog. UpdateDialogActivity is opened with the extras the version check supplies: "description", "urlpath", "rank" and "code". Tapping bt_update_download should close the dialog and hand the work to UpdateAppService. That service queues the download with the system DownloadManager, and when the download completes it should launch a package-install view of the result and then stop itself. None of these steps is checked, so I want one test that follows the whole chain the way a user would experience it.

I'll drive it through Robolectric's shadows and mock nothing. After the click, I confirm the dialog is finishing. Then I look through all services the application has started and pick the one whose component is UpdateAppService. Taking only the most recent started service would be fragile, because the app may start other services along the way. I build the service from that exact intent with Robolectric.buildService and run create and startCommand, so it sees the same extras the dialog passed.

For the download I query the shadowed DownloadManager with an empty Query, take the first row's COLUMN_ID, and fetch the matching Request from the shadow. The test should pin down two things there. The URI must equal the "urlpath" extra. The destination path must end in "/olftb_1.1.apk", meaning the version code goes into the file name. I check only the ending of the path and not the directory, because the directory probably depends on device storage and is not what matters here.

Completion is the subtle part. The service probably registers its receiver for ACTION_DOWNLOAD_COMPLETE at runtime, and delivery goes through the main looper. So after marking the request STATUS_SUCCESSFUL and broadcasting with EXTRA_DOWNLOAD_ID, I have to idle the main looper before looking for the started activity. The install intent must have action ACTION_VIEW and type "application/vnd.android.package-archive". Its data must equal manager.getUriForDownloadedFile(id). I compare against what the manager reports rather than building a file path myself, because that is the URI the installer will actually receive. Finally, shadowOf(updater).isStoppedBySelf() confirms the service does not keep running after handing off.

I still need to check that the service's receiver matches on the download id it queued. If it does not, the broadcast in the test could trigger an install for any completed download. I also need to confirm the service reads the id and status in a way the shadow supports, and adjust the service if it does not. On the test side I need a few new imports: DownloadManager, Cursor, Looper, RuntimeEnvironment, assertNotNull and the service class. The test also uses the existing start and click helpers and the shared app field.